The test helper that attaches a NavController to a fragment's view always leaves the controller at the graph's start destination. Tests for screens deeper in a navigation graph, such as the subscriptions list under the profile graph, can't check navigation from that screen. Tests should be able to place the controller at the screen's own destination.

Right now attachNavController builds a NavHostController, registers RecordingNavigator, calls setGraph with the given graph id and binds the controller to the fragment's view. So the current destination is always the graph's start. When a test clicks a row on a screen that isn't the start, the action it fires is probably resolved against the wrong current destination and fails or goes somewhere unexpected. I am adding an optional destination parameter. When it is set, the helper navigates there right after setGraph. It defaults to null, which keeps the current behaviour, so existing callers like the new subscriptions test compile unchanged.

I prefer this to having each test call navigate itself. The controller has to be at the right place before the view is bound and before any click. Navigating goes through RecordingNavigator, which records the step, so a test that checks recorded navigations may need to allow for it. I also need to confirm the id is a destination in the given graph, or navigate throws. A test should show that an action defined only on a nested destination works after passing that destination.